In PersonnelFunctionFragment, the add-family-member and change-password actions both show the "please switch to account owner before editing" alert when a family member other than the owner is selected. Each does this through a throwaway local variable with the generic name `string`, which adds noise and reads poorly. Tidy these alert paths so the message is easier to read at a glance. What the user sees and when they see it must not change.

Right now, when `getMEMBERINFO_FAMILIES_SELECT()` shows that the owner is not the selected member, both handlers call `getString(R.string.please_switch_to_account_owner_before_editing)`. They store the result in a local named `string` and then pass it to `IBaseUtilManager.BASE_GLOBAL_FUNCTION_UTIL.editTextAlertDialog` with `getContext()` and `Gravity.CENTER`. For the change-password action that condition is the else branch of a `== 0` check. For add-family-member it is the else branch of a check whose condition lies above this excerpt. The local adds nothing: it is used once, and its name says nothing about what it holds. I could rename it to something meaningful, but inlining the `getString` call into the argument list is simpler. It also keeps both branches short and alike. I'm handling both call sites the same way so they stay consistent. Related cleanup elsewhere gives parameters descriptive names, such as `newsTitleArray` and `fragmentNameArray` in MedicalTipsFragment, so this fits the same readability pass.

Behavior stays the same. The `getString` call still happens inside the same try block, so any exception it throws is caught the same way. The evaluation order is effectively unchanged, since it still runs just before the dialog call. The resource ID, context, and gravity all stay the same. No other code refers to the local, so nothing else needs changing. A test only needs to confirm that selecting a non-owner member and triggering either action still shows the alert with that string, centered.